The shared collage settings use misleading field names: the background colour is called selectedStyle, the overlay drawable id selectedIndex, the background-kind switch counter, and the corner slider position maxFrames. These names hide what each value holds. They should be renamed to describe their contents, and the tests should use the same names.

GroupSettings holds static state that the editor and every collage fragment read. selectedStyle stores an int colour and defaults to -1, which is only white if you know the bit pattern. counter picks colour (0) or image (1) for the background. maxFrames is the corner slider's progress. selectedIndex is a drawable resource id, not an index. logTag is really a folder name. I am renaming them to backgroundColor, backgroundType, cornerProgress, overlayResId and folderName. I am also writing the default as Color.WHITE rather than -1, which needs the Color import. Color.WHITE is the same int value, so behaviour does not change. The "-1" in the resetAndFinish comment goes away with it.

Every reader has to be updated: the fragments' backgroundType checks, the editor's colour picker, slider, overlay restore and reset code, and probably other files too. The EditorPanelsTest assertions currently reference selectedStyle and selectedIndex. They must now check that the picked container colour equals backgroundColor, that overlayResId is R.drawable.image3 after tapping item 3, and that it is 0 after tapping item 0.